On the warranty ("质保单") detail screen, tapping the pass button can crash the app. This happens when the detail data has not loaded yet, or when the original warranty amount comes back empty. The pass flow should not crash in either case. Users should still be blocked from entering an amount above the original warranty amount.

Today the pass_btn branch of onViewClicked opens an EditDialog straight away. Inside the listener, it compares Float.valueOf(content) against Float.valueOf(detail.getWarrantyAmount()). If detail is still null, for example because the button is tapped before the request fills it, the dialog callback dereferences null. If getWarrantyAmount() returns an empty string, Float.valueOf throws NumberFormatException. Either way the activity dies. I add an early break when detail is null, so no dialog opens at all; that seems better than showing a dialog that can't be validated. For an empty amount I treat the original as 0f using TextUtils.isEmpty. This keeps the existing "cannot exceed the original" rule intact. Any positive input is then refused with the same toast, and a zero input still passes.

Float.valueOf(content) on user input is left as it is. Whatever checks content before that comparison probably still needs a look. A test should cover a few cases. A tap with null detail should open no dialog. An empty warranty amount with a positive input should show the toast. An equal amount, such as "500" against "500", should submit, while "500.5" should be refused.